Several screens load the user's pet list, and each one does it in its own way. The pet weight screen has its own request for this, and other screens such as the new adopt check-in picker need the same list. The shared string and network helpers have also been reworked, so the weight screen no longer matches how the rest of the app calls them. I want the weight screen to load pets through the same shared path as the other screens, and to use the current helper forms. Its behaviour must not change: refresh, date labels, year grouping and the no-network versus error views.

The weight screen requests pets with `mViewModel.requestPetList()` in two places. One is `initData`. The other is the `LiveEventBus` observer that first calls `showApiLoading()` and `initPageNum()`, so paging is reset before the list is fetched again. Pet-list loading now lives in a common extension in `com.zalreren.common.vm`, and `CommonViewModel` screens call it from a coroutine. I'll import that function and call it through the view model's `launch` helper in both places. That is better than keeping a private request method that repeats the same logic. The reset order in the refresh observer stays as it is. One thing still needs a look: the shared loader must post results and failures to the LiveData this screen observes, including `petIdValue` for errors. It also has to work with no arguments the way this screen calls it, which probably relies on defaults.

The helpers have changed shape. `sliceStr` is now an extension on `String`, so `sliceStr(date, 5..9)` becomes `date.sliceStr(5..9)`. `isNoNetwork` is now a plain function that takes the message, so `it.isNoNetwork()` becomes `isNoNetwork(it)`. This is purely mechanical, but the ranges matter. Characters 5..9 of a yyyy-MM-dd date give the month-day x label at the same index as the chart point. Characters 0..3 give the year, which is written into the given beans themselves. The extension must treat the range the same way the old function did, or labels and year grouping will shift.

There are two no-network branches. The screen-level `petIdValue` observer picks between `showNoNetwork()` and `showApiError()`. The list failure path only reaches the adapter's no-network or error view when `hasMore` is false; otherwise it calls `loadMoreFail()`. Both branches need the new call form. Other callers across the project must move to the new signatures too, for example the union goods category screen.

A test should check three things. The x labels and years come out the same for sample dates. A refresh event resets paging and then loads the pets again. A no-network message shows the no-network view, while any other failure shows the error view, or only a footer failure when more pages remain.